The grid view adapter decides row types (header, footer, page loader, empty) and builds its exception log message through helpers on a class named `a_2`, called as `a_2.x` and `a_2.q`. The names say nothing about what the helpers do. Anyone reading `getItemViewType`, the section lookup or `isHeaderEnabled` has to open the helper to learn that it compares a list item with a marker string. The same helpers are used in the expandable list adapter and the core fragment. I want these calls to read clearly, with behaviour unchanged, so the row-type logic can be maintained without guesswork.

Every row-type decision in this adapter goes through `a_2.x(mListData, position, marker)`. This covers `getItemViewType`, the fixed-header branch of the section lookup, and `isHeaderEnabled`. The catch block in `onBindViewHolder` logs through `a_2.q("Exception Occurred ")`, which is then appended to as a StringBuilder. `a_2.x` probably casts the item at `position` to String and compares it with the marker, ignoring case. Callers guard it with `instanceof String` first, which fits that reading. `a_2.q` probably returns a builder that already holds the text. The only problem is that the names hide what the calls do.

The package already has a `StringUtil` class holding `appendSuffix`, a small string helper of the same kind. I would give it three static methods: `isItemOfType(List, int, String)`, `builderOf(String)`, and `numberedKey(String, int)` for the `a_2.f` calls in the core fragment. Then I would point every caller at them. I considered inlining `((String) mListData.get(position)).equalsIgnoreCase(...)` at each call site. That would repeat the cast in many places across the grid and expandable list adapters, and a single named helper keeps the check in one spot. Simply renaming the methods on `a_2` would still leave an unclear class name in every import.

The behaviour has to stay exactly the same. The comparison must stay case-insensitive, and the cast must happen inside the helper, because callers rely on their own `instanceof String` check before calling it. The marker literals "header_type", "footer_type", "page_tye" and "empty_type" must be passed exactly as they are now, since the data lists are built against those strings. `builderOf` must produce the same prefix, so the log line reads "Exception Occurred " followed by the exception text. `numberedKey` must keep producing the key with the index appended, so the post parameter names stay the same. The import in this file moves from `a_2` to `StringUtil`. The expandable list adapter and the core fragment need the same swap, including the javadoc that mentions `a_2.f`. Other callers of `a_2` probably exist, so I still need to search for them before anything can be removed.

A test should check that `isItemOfType` returns true for a marker in a different case and false for a non-matching string. It should also confirm that `getItemViewType` still maps each marker row to `TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_EMPTY` or the page types, depending on `interactionNeedForPageLoad`. Finally, it should check that `builderOf` and `numberedKey` return the expected strings.